On the share-to-WeChat screen, the "friend" and "friend circle" buttons do nothing when tapped; their click handlers are empty. Tapping them should share the app's promotional text, titled "司机宝", to a WeChat friend or to WeChat Moments respectively. The user should also get feedback on whether the share succeeded, failed or was cancelled. Without this, the promotion screen is a dead end.

Right now ShareToWeixinActivity wires click listeners onto wdd_share_select_friend and wdd_share_select_friendcircle, but both onClick bodies are empty, so nothing is shared. The two buttons differ only in the target platform, so I'll write one private helper that takes a platform name. The friend button passes Wechat.NAME and the friend-circle button passes WechatMoments.NAME. The helper builds a request map with the title "司机宝" and the text from R.string.text_weixin. It gets the Platform through ShareSDK.getPlatform. It attaches a OneKeyShareCallback so success, error and cancel are reported to the user, then hands the platform and map to ShareCore.

Another option would be the WechatShareSender utility, which fills Platform.ShareParams directly. But it only sets text, and it only attaches a listener if the context itself implements PlatformActionListener. This activity doesn't implement that, so results would go unreported. ShareCore with an explicit callback lets me include the title and always get feedback. OneKeyShareCallback and the text_weixin string resource need to exist in the activity's package; I still need to confirm both. A manual test should check that each button opens the right WeChat target with the expected title and text. It should also check that a cancelled or failed share gives the user feedback.